The contact grid shows every contact on the first render, but on any recomposition it shows only the first contact and the rest vanish. Every recomposition should draw the full list again, just as the first pass does.

ContactGridItem keeps remainingItems as an Iterator and drains it with hasNext/next inside invoke. An iterator can be consumed only once. The first composition draws initialItem and then every remaining pair. Any later call to invoke finds the iterator already exhausted, so it draws only initialItem. The item list itself is fine. The class simply holds a one-shot cursor where it needs something it can walk again.

I'll change the property type to Iterable and call iterator() at the top of each pass. That keeps the existing loop and the separator call d_2.g between items. I prefer this to copying into a list inside the class, because the caller already has a collection it can hand over. Callers that build ContactGridItem must now pass that collection, not its iterator, and I still need to check each call site. A test should invoke the lambda twice and assert that the same number of items is drawn both times.